The sprayer-output binding class still refers to the data-binding listener and LiveData types by short, opaque names (g_2, r_2) and calls their methods through one-letter aliases such as a(), j() and d(). That makes the two-way binding code hard to read and review, and it does not line up with the standard androidx API that related binding classes are moving to at the same time. I want this class to use the real androidx type and method names, with its behaviour unchanged, so it stays consistent with its siblings and can be maintained.

Right now this binding class declares three two-way text listeners, fullTanksTextWatcher, sprayerTextWatcher and areaTextWatcher, as anonymous g_2 instances that override a(). Each one reads the EditText through BindingAdapters.getText. If the view model and the target field (fullTanks, sprayerTankSize, area) are both non-null, it writes the text into an r_2<String> with j(). Otherwise the text is dropped. In the dirty-flag pass, every observed LiveData is unwrapped with d(), and the Boolean ones are passed through ViewDataBinding.m. The field-change dispatcher j(localFieldId, object, fieldId) casts each slot to r_2 before it routes to onXxxChange handlers that also take r_2.

The problem is only naming. The imports show g_2 living in androidx.databinding and r_2 in androidx.lifecycle. From how they are used, they probably correspond to InverseBindingListener and MutableLiveData: a() is the change callback, j() is the setter, and d() is the getter. Related binding classes for sprayer tanks, the customized sprayer, and another estimate-output binding are being moved to InverseBindingListener.onChange, MutableLiveData.setValue and getValue. This file should match them, or the project ends up with two vocabularies for the same thing.

My plan is a direct rename in this file. I swap the two imports for InverseBindingListener and MutableLiveData. The watchers override onChange and call setValue. Every d() read of an observed LiveData becomes getValue(). The dispatcher casts and the ten handler signatures take MutableLiveData. I could widen some of these to plain LiveData, since the reads only need getValue and LiveData is already imported. But the watchers need setValue, and the sibling bindings use MutableLiveData too. Matching them keeps the casts in the dispatcher identical to what the view model fields actually are. I'm also leaving names I can't confidently map alone: ViewDataBinding.m, the p(index, data) registration calls, and the dispatcher method j itself. Guessing at those would risk a wrong override or a broken call, and they aren't needed for this cleanup.

The edge cases are about keeping behaviour the same. The null checks on viewModel and on each LiveData field stay exactly as they are, so text is still dropped when either is missing. The handlers still return false for any fieldId other than 0. onSprayerSizeChange still sets 0x200, which restyles the size buttons. The local flag bits picked from isOtherSize, isResultVisible and isCalculateEnabled are untouched. The casts to String, Boolean and TankSize on the read values stay. One thing I have to verify is that InverseBindingListener really declares onChange() and that the library's LiveData actually exposes getValue and setValue under those names. If it doesn't, the @Override annotations fail to compile, which is at least a loud failure.

Other files have to stay consistent. The view model's fullTanks, sprayerTankSize, area and the other observed fields need to be declared as MutableLiveData, or whatever type the rename resolves to, for the assignments to compile. Anything else that still references g_2 or r_2 needs a look too. The project probably has more binding classes than the ones I'm touching.

For tests, I want a binding-level check for each of the three watchers. Calling onChange with a set EditText text should update the matching MutableLiveData. With a null view model it should do nothing and not throw. I also want a check that changing one observed LiveData, such as sprayerSize, marks the binding dirty and reapplies the value, which pins down the dispatcher cast for slot 9.